Two problems on the invoice categorized-item screen need fixing. First, when the item detail screen returns with a request to delete the line just added, the deletion can fail if the activity was recreated while the user was away, because the invoice cache is no longer loaded. The cache should be reloaded from the activity's invoice data before the line is removed and saved. Second, when adding a line item from a tapped category fails, the user sees an error but the detail screen still opens with an invalid index. It should not open at all in that case.

In the result handler, the current code calls cache.removeItem(cache.getItem(itemIndex)) and then saves, assuming cache is still populated. If Android destroyed and recreated the activity while the detail screen was up, cache can be null at that point. The activity's intent still carries the invoice Uri, so when the Uri is present and cache is null I create a fresh InvoiceManager, call onUriLoaded and setUri with that Uri, and then remove. I look up the entry through getItems().get(itemIndex), cast to LineItemData, and drop the getItem call, which needs the new import. If there is no Uri and cache is null, this path still fails. That stays out of scope, but it is worth noting. I also don't guard against itemIndex being -1, which the intent extra defaults to. That probably needs a look as well.

In the click handler, cacheIndex starts at -1. If the add throws, the catch logs the error and calls showAddItemError, but control then falls through and the code builds and starts the QBOInvoiceItemDetailsActivity intent with the invalid index. Adding a return after the error is shown stops that. I'm not restructuring the flow with a flag check on cacheIndex, because the early return is the smallest and clearest fix. The comments that describe the old fall-through behavior have to be rewritten to match.

For tests, I want three cases pinned down. A delete result arriving after recreation, with cache null and a Uri on the intent, should remove the right line and save to that Uri. A delete with cache already loaded should behave as before. A failing add should show the add error and start no detail activity.